When the FAQ is the page the app opens on, it never loads its questions. It only loads once the user swipes away and back. Also, if the server returns an empty reply, the FAQ screen should show an empty list and the usual network-error toast instead of failing. Both cases need test coverage.

Right now FAQFragment starts its FaqLoaderTask only from setUserVisibleHint, and only once getActivity() is non-null. When the last selected tab is the FAQ page, the pager marks that new page visible before attach and doesn't mark it again, so the load never runs. My plan is to repeat the visible hint from onActivityCreated. I'd gate it on a null savedInstanceState and on getUserVisibleHint(), because a restored page is marked again after attach and would otherwise load twice. Separately, showFaqs assumes a non-null list, but a failed load or an empty reply hands it null. So I turn null into an empty list before logging its size and calling loadFAQ.

The test saves tab 0 with HandleSharePref.saveLastSelectedTab, starts MainActivity, and expects two FAQ rows with no swipe. It then clears preferences, serves an empty body, shows the FAQ again, and expects zero rows plus the network-error toast. That toast can leak into MainActivityTest, so its check that an earlier toast is absent should compare toast counts rather than assert null.